Posting a video to the timeline can't be exercised end to end today. The upload to Qiniu's cloud goes over https, which the test backend can't serve. So the test only checks that a failure toast appears and that nothing is saved. I want the test to post a captioned video successfully and confirm the stored row and the uploaded file.

Right now the social test posts pictures and then sends a video. It waits up to 60 seconds for "QnToKen" to show up in the backend calls and for a toast other than "发表成功". Then it asserts that the send screen is still open and that the timeline still holds two rows. That is a test of the failure path. It exists only because the Qiniu upload runs over https and the backend cannot answer it, and the recording test carries the same limitation. Once the shared test base routes https through the backend's tunnel port with a trust store, which the other test changes set up, the upload should actually succeed.

So I rename the test and type the caption "课堂片段" into et_multiple_line before tapping tv_save. The test then waits for a third timeline row and for the screen to finish. It checks that the last row's content is the caption and its url is the expected video address. It also fetches that url and expects the 2048 bytes that were written, which proves the file really reached the fake storage. The shared waitUntil default now covers the slower upload, so the 60-second override goes.